The read-time tick handler for the post detail screen no longer matches the activity and its binding. It still uses the old counter fields, the old progress view, a `getBinding()` call and the `ReadTimeTask` launcher, none of which line up with what `PostDetailActivity` and `PostDetailBinding` now expose. Reading progress should keep advancing by one per tick, and the read award should be refreshed every tenth tick. That keeps the reading-reward flow working on the post page.

Right now `onFinish` casts `target` to `PostDetailActivity` and adds 1 to both `progress` and `reportCounter`. It pushes `progress` into `readProgress` through `getBinding()`. Once `reportCounter` reaches 10 it resets that counter and starts a `ReadTimeTask` via `Launcher.launch` with mode 3. The activity's members are now `scrollOffset` and `lastScrollY`, its binding is exposed as a `binding` property, and the progress view on `PostDetailBinding` is `postAwardDrag`. So I'll rebind every reference to those names.

For the periodic report, the award loader is probably the suspend `loadPostAward` in the post package. I'll call it from `activity.lifecycleScope.launch`, which should tie the load to the activity's lifecycle so it can't run after the activity goes away. I'll drop `Launcher` and the `ReadTimeTask` import and add the `lifecycleScope` and `launch` imports. I'm choosing this over wrapping the loader in a new task class because it is simpler and scoped to the activity.

The counting stays the same. Each tick adds 1.0 to both fields. The check is `>= 10.0f`, so the reset happens on the tenth tick, and after 20 ticks the progress is 20 with two loads launched. I'll update the KDoc to say so. The reused field names read oddly for a tick counter, and the rest of the activity's scroll handling should be checked to confirm they aren't also written elsewhere. A test should drive 20 ticks and assert that the progress value on `postAwardDrag` is 20, that the counter is back to 0, and that the award load runs exactly twice.